The translate-picture screen holds its view binding through an unclear class, `v_2`, imported from `w4`. Readers cannot tell which layout it represents. The screen should use a descriptively named binding so the code reads clearly and matches the other activities that are getting the same treatment.

Today `TranslatePictureActivity` keeps a `v_2` field. In `onCreate` it fills that field with `v_2.inflate(getLayoutInflater())`, then passes `binding.getRoot()` to `setContentView` before calling `initView()`. The name `v_2` says nothing about the layout. Anyone reading `binding.` accesses later in the class has to look the class up to know which views exist. `OfflineSettingsActivity` is moving from `k_2` to `OfflineSettingsBinding` in the same way, so I'm following that pattern. I'll switch this screen to `com.ralbelix.translator.databinding.TranslatePictureBinding`, changing only the import, the field type and the inflate call. I won't write a hand-made wrapper or alias, because the generated-binding naming convention already gives me a readable type.

The order in `onCreate` stays exactly as it is: inject first, then `super.onCreate`, then inflate, then `setContentView`. The risk is that `TranslatePictureBinding` might not expose the same view fields that `initView()` and the rest of the class use through `binding`. That depends on the layout file's name and IDs, so I need to check that the layout is named to match. Other users of `w4.v_2` elsewhere probably need updating too. A compile plus a launch of this screen that shows the camera view would confirm the change.